Several publish-screen Robolectric test classes each carry their own copy of the same setup: start a stub server, point the app at it, bind the upload check service, initialise the request and upload plumbing, and log in a fresh third-party user. They also repeat the helpers that call the server, build a synced space and wait on the main looper. The copies have already drifted. I want this one shared fixture used by the place/template test class, as by its siblings, so a fix to login or server wiring lands once and every test starts from the same state.

Today PlaceTemplateTest owns its whole fixture. Its @Before logIn starts a StubServer on port 0 and hands its base URL to Api.setServer. It then binds UploadCheckService through the application shadow and calls RequestManager.init and QiNiuManager.init. It turns on UploadController.setAutoUpload(true) because Robolectric's default network is mobile, and finally logs in a random open_id through THIRD_PARTY_LOGIN and saves the user into UserSession. Its @After stops the server and clears the loveyou.location and loveyou.address system properties. At the bottom sit private helpers: newSpace builds a group and nodes and then waits for the change probe to sync, call wraps an HTTP_REQUEST in a blocking wait, and waitUntil polls the main looper for up to 15000 ms.

The same block appears in MediaPickTest and in the P1 publish test, and they are not identical. MediaPickTest, for instance, never calls RequestManager.init or setAutoUpload, and it builds its login Params by hand. That drift is the real problem. A test's behaviour depends on which copy it happened to get, and any change to how the server or session is wired has to be made three times. A new abstract PublishTestBase in the publish package now carries the login, stopServer and the helpers. That way the fullest version of the setup, the one PlaceTemplateTest already had, becomes the single one.

I'm using inheritance rather than a JUnit rule or a static utility class, because the helpers lean on instance state. newSpace registers `this` with UploadStateNotifier and removes it afterwards, and the setup fills the server and app fields that tests reach for. A base class keeps those calls unchanged in the test bodies. For that reason newSpace becomes protected, and call and waitUntil become protected static, in the base. The class keeps its @RunWith(RobolectricTestRunner.class), since the runner isn't moved.

The one piece of teardown that truly belongs to this class is clearing the two location properties, so that @After stays here. I have to give it a name different from the base's stopServer. A subclass method with the same signature would override it, JUnit would then run only the override, and the stub server would never be stopped. I'm calling it forgetPlace, which also says what it does. JUnit runs subclass @After methods before the superclass ones, so the properties are cleared and then the server stops. Neither step depends on the other.

After moving the code, the imports that existed only for setup go away: Application, ComponentName, Api, UserSession, the http classes, QiNiuManager, the upload classes, RequestManager, JsonWrapper, StubServer, JSONObject, Before, RuntimeEnvironment, Random and Callable. I keep Robolectric, Shadows, ShadowLooper, TimeUnit and After, because the test bodies still use them. The sibling classes switch to the base in the same sweep. MediaPickTest still imports Callable, so it probably keeps a local wait of its own, and I'll check that this doesn't clash with the inherited static waitUntil.

There's no new behaviour to test. The check is that every test in PlaceTemplateTest still passes unchanged on the inherited fixture: place, template import, voice text and the photo viewer popup, including the ones that call newSpace and need the sync to finish. It's also worth confirming that the property cleanup still runs between tests, so a location set in one test doesn't leak into the next, and that the server is stopped each time, with no port or session carrying over.